The Roboto bold italic font does not load. The path constant in FontCache points to "fonts/Roboti-BoldItalic.ttf", which looks like a typo, so any text styled bold italic with Roboto fails or falls back. It should load the real Roboto bold italic asset.

FontCache holds string constants that give the asset paths for each font. The other Roboto entries follow the "fonts/Roboto-<Style>.ttf" pattern: Roboto-Italic, Roboto-Bold and Roboto-Regular. FONT_ROBOTO_BOLD_ITALIC breaks the pattern with "Roboti-BoldItalic.ttf". That is almost certainly a typo, so a lookup under that path probably finds no asset. Whatever loads the typeface then either throws or quietly falls back, depending on how the cache handles a miss. I still need to check that.

The fix is to correct the string to "fonts/Roboto-BoldItalic.ttf". Renaming the asset file to match the typo would only make the mistake permanent. I need to confirm that the file in the fonts folder really has that exact name and case, because asset lookup is probably case-sensitive. I also need to check whether anything else hardcodes the misspelled path. A useful test would load every FontCache constant and assert that each one resolves to a real asset. That would also catch future path mismatches.